The game mode menu activity uses field and variable names that are hard to read and don't follow Java conventions. There is an abbreviated or misspelled image view field, a timer handler whose name starts with a capital letter and ends in a stray digit, a counter with the same stray digit, and a lambda parameter that shadows the View class name. The same kind of naming mess appears across other activities. I want these names made clear and conventional so the code is easier to read and maintain. Behaviour must not change at all: this is a readability cleanup only.

Right now the menu activity keeps a token image view in a field named `tokenimagv`. The countdown uses an `Integer` called `seconds1` and a `Handler` called `TimerHandler1`. The runnable decrements the counter and reposts itself after 1000 ms while the counter stays above zero. `onStart` posts it, and so does the branch that shows the menu buttons again after proverbs. The click listener on `highscoreimg` names its lambda parameter `View`, which shadows the `android.view.View` type inside that lambda. Nothing is broken functionally. The names are just noisy: an uppercase field name looks like a class, the trailing "1" suggests a second counter and handler that don't exist, and `tokenimagv` is hard to parse.

I'll rename them to `tokenImg`, `seconds` and `timerHandler`, and change the lambda parameter to `view`. `timerHandler` also matches the handler name MainActivity already uses, so the files read consistently. I'm keeping `highscoreimg` as it is for now. Renaming it would be reasonable, but I want this pass limited to the clearly wrong names. I'm also not touching the timer logic itself. The Javadoc says `seconds` is never reset, so a later post drops it below zero and the runnable stops at once. That is existing behaviour and out of scope for a rename. I'll only update the comment so it mentions the new field name.

The lambda rename needs a check. The body of the high-score listener calls `changeFactQuote()`, builds an intent and starts AccountPage. It doesn't seem to use the parameter, so renaming it is safe. With the old name, any `View.VISIBLE`-style reference inside that lambda would have resolved against the parameter instead of the class. With `view` that ambiguity goes away. The view ID `R.id.tokenIG` stays as it is, because the layout XML is not part of this rename.

Every reference has to move along with the declarations. For `tokenImg` that means the `findViewById` assignment and both visibility toggles in the proverb show/hide method. For `timerHandler` it means the post in `onStart`, the repost inside the runnable, and the post when proverbs are hidden. If one is missed, the build fails instead of behaving differently, so the compiler will catch any code reference I overlook, though not a stale name in a comment. The same cleanup runs alongside in MainActivity (`advew` to `adMobView`, `pratString` to `lastGreyed`, `mArrayList` to `choices`, and others) and in TrueFalseGameOverView (`prefes` to `prefs`, `advew` to `adMobView`), including the comment there that names the field.

There's no new behaviour to test. What matters is that the project compiles and the menu still behaves the same. Proverbs mode should hide and show the token image, and the high-score image should still open the account page and finish the menu. A simple check of the countdown is that it still starts on `onStart` and after leaving proverbs, and that `seconds` counts down from 5 the same way as before.